When a menu has no entries, pressing the navigation keys or confirming a choice crashes it. Moving through an empty menu should do nothing harmful, and confirming should simply close it. Today an empty list can bring down the application.

In Menu, keyPressed takes count from items.size() and wraps selected with a modulo by count. With an empty vector, count is zero, so the up and down arithmetic divides by zero and throws. Separately, choose() hides the menu and then calls elementAt(selected) on the vector unconditionally. That throws an index error whenever the list is empty, or whenever selected is out of range for any other reason.

I keep the fix local to the two places that fail. Clamping count to at least 1 keeps the modulo defined. With an empty list, selected then stays at 0 instead of throwing. In choose(), I guard the selection call with a check that selected is below items.size(). The menu still becomes invisible, and nothing is selected. I prefer this to refusing to open an empty menu, because the menu's callers still need a look before I can rely on that. Tests should cover up, down and confirm on an empty menu, and show that a non-empty menu still wraps and selects as before.